The signal-list refresh callback, and the API response callbacks that share its shape, are built on helper types and calls with unclear names: a base class, an interface whose single method is `e()`, a static helper whose methods `a`, `e`, `f` and `j` do different things, and a returned constant. Nobody can tell what each call means without digging. These callbacks should be written against the standard Kotlin runtime function and lambda contracts, so that they read clearly and work with normal tooling. Runtime behaviour must stay exactly the same.

Today `SignalRefresh` extends `ca.f_2`, implements `ba.a_2`, and does its work in `e()`. It reads `SignalFragment.instance`, `rcSignal` and `adapter`. For each one that is null it calls `ca.e_2.j` with a property name and then `throw null`. It picks `App.attributionData` unless `ca.e_2.a` finds it equal to "" or "null", in which case it falls back to string resource 2131951962. It then sets a `LinearLayoutManager`, attaches the adapter, calls `notifyDataSetChanged`, hides the progress bar and returns `v9.e_2.a`. The logic is fine. The problem is that none of these names say what they do.

The usage pattern tells me what each helper is. `j(name)` followed by `throw null` is the uninitialized lateinit property throw. `a` is null-tolerant equality. In the sibling callbacks, `e(value, text)` is a not-null check on an expression and `f(value, name)` is a not-null check on a parameter. The returned constant is the unit value. So I map them to `Lambda`/`Function0`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `Unit.INSTANCE`.

I could rewrite the bodies in plain Java instead, using `Objects.equals`, a hand-made exception and `Runnable`. That would change the exception type and the callback contract that callers rely on. Keeping the Kotlin function contract keeps the behaviour identical and only changes the names.

The catch is that `e()` becomes `invoke()`. Every place that calls these callbacks through `ba.a_2` has to move to `Function0.invoke`, and I still need to check those call sites. `Lambda` also needs an arity, so the constructor should pass 0. I need to confirm what it passes now. I should also confirm that `ca.e_2.a` handled a null `attributionData` the same way `areEqual` does, so the choice of description cannot shift. `LoginStepAction`, `RegisterAction`, `DiscountApplyAction` and `PayResultAction` get the same treatment in the same change. Once nothing else uses the old `ca.f_2`/`ba.a_2`/`ca.e_2` types, they can probably go, but that needs a project-wide search first.

Tests should pin down the following:
- A missing fragment raises the uninitialized-property exception naming "instance".
- A missing `rcSignal` raises it naming "rcSignal".
- A missing adapter raises it naming "adapterSignal".
- An `attributionData` of "" or "null" falls back to the resource string, and any other value is used as is.
- On success the adapter is attached and notified, the progress bar is hidden, and `invoke()` returns `Unit.INSTANCE`.